The gift/game-list dialog still fetches its data from the SDK info endpoint over plain HTTP. It also prints the full request URL, including signed parameters, to standard output. Its refresh timestamp uses a 12-hour clock with no AM/PM marker, so an afternoon refresh looks like a morning one. The dialog should use HTTPS like the rest of the SDK's requests, stop dumping the URL, and show unambiguous 24-hour refresh times.

In GiftDialogHost the request setup builds a query URL with HttpDispatcher.buildQueryUrl against the getInfo.php endpoint and prints it with System.out.println. It then hands the same endpoint, written again as a literal, to a RequestContext for requestAsync. Both literals use the http scheme. The recharge screens and order queries are moving their endpoints to https at the same time, so this dialog would be the one left on plain HTTP. I'll switch both literals to https together so they stay in sync. Keeping one shared constant would be tidier, but I'm keeping the change minimal. The println serves only as debug output and writes signed parameters to stdout, so I'm dropping it. The local url then has no reader, which is harmless for now.

The SimpleDateFormat patterns in the list setup and in finishRefresh use "hh", the 12-hour field, without an "a" marker. An update at 15:00 therefore displays as 03:00. Changing to "HH" fixes both places and keeps their formats: minutes only at setup, seconds after a refresh. A test should check that the request targets the https endpoint and that a refresh done in the afternoon displays an hour of 12 or more.